GuiderTalkingPresenter loads the guide's profile, dynamic feed and album. Each request chooses its background thread through an unclear call, c.e(), imported from rx.c.c. Nobody reading the code can tell which scheduler that is without digging. Several other presenters and helpers use the same unclear reference. These three requests should plainly say that the network fetch and JSON parsing run on RxJava's I/O scheduler, with results still delivered on the Android main thread. The code should match the rest of the project and the public RxJava 1 API.

Today the presenter builds three similar chains. Each maps the raw JSON into a bean: MyInfoBean, GuiderTalkingDynamicBean or GuiderTalkingAlbumBean. It then calls subscribeOn(c.e()), observeOn(AndroidSchedulers.mainThread()) and compose(activity.bindToLifecycle()). The only unclear piece is c.e(). The RxSchedulers helper documents that it subscribes on Schedulers.e(), and every other call site is moving to Schedulers.io(). So the intended scheduler here is the I/O one. I'll replace c.e() with Schedulers.io() and import rx.schedulers.Schedulers instead of rx.c.c.

I could compose RxSchedulers.applySchedulers() instead of naming both schedulers inline. That would change how each chain reads and where the scheduling sits relative to bindToLifecycle. I want the threading to stay exactly as it is, with only the reference made readable. So I'll make a direct one-for-one swap and leave observeOn(AndroidSchedulers.mainThread()) and the lifecycle binding untouched. Some other presenters use rx.a.b.a.a() for observeOn. That is a separate cleanup and not part of this file's change.

Dropping the rx.c.c import means any other use of c in this file will fail to compile. I need to check that c.e() appears only in these three chains. The same replacement has to go into the other presenters, the LiveShowCommodityWorkImpl calls and the RxSchedulers helper, so no rx.c.c reference is left. A test should pin down that the JSON mapping runs off the main thread and that each Action1 subscriber runs on the main thread. The build should also compile cleanly against the public RxJava scheduler API.